When the student list request for either tab ("ing" or finished) gets a reply carrying an error code, the app treats it as real data. It stores that reply as the tab's student info and refreshes the adapter, and the user never learns why nothing useful appears. An error reply should instead show the server's message and leave the tab's data as it was.

Right now the response listener in MoreStudentManagerFragment parses the body into StudentInfo and assigns it to mIngStudentInfo when type is "ing", or to mOverStudentInfo otherwise. It then sends message 0 or 1 to mHandler, which sets the adapter. Nothing looks at the reply's code. A failure reply therefore replaces good data and swaps the visible adapter to one built from an error bean, and the bean's list is probably empty or null.

I'll parse once into a local StudentInfo and check `"0".equals(info.code)` first, which stays safe if code is null. On any other code I'll call T.showShort with YXApplication.getAppContext() and info.msg, and I'll neither assign a field nor send a handler message. The existing per-type branches then just assign the local. This matches how MoreOrderFragment and SystemMessageActivity are handling non-"0" codes in the same pass. The T import is needed. Malformed JSON still throws from fromJson, so I'm not changing that here.

A test should check that an error code leaves both fields and the adapter untouched and shows msg, and that a "0" reply for each type still fills the matching field.